The DI component classes, such as TaskAttachmentUploadComponent, are wired against in-house packages: providers.Provider, wiring.DoubleCheck and wiring.Preconditions with checkProvided. We want these generated-style components to use the standard injection APIs instead, meaning javax.inject.Provider and Dagger's internal DoubleCheck and Preconditions. That keeps them in line with the other components being moved the same way, and it drops our dependence on the bespoke wiring layer. Runtime behaviour must not change: a null dependency from the app component is still rejected on every get().

Right now TaskAttachmentUploadComponent imports Provider from providers, and DoubleCheck and Preconditions from wiring. Its nested providers each implement get() by passing the app component's getTaskRunner(), getHttpClientManager() or getMainThreadExecutor() through Preconditions.checkProvided. That call rejects a null result on each get(), so a null never reaches the interactor. The plan is to point the imports at javax.inject.Provider and dagger.internal, and to swap checkProvided for Dagger's matching method, checkNotNullFromComponent. I'm choosing that method over plain checkNotNull because it is the one Dagger uses for component-provided dependencies, and its name says where the value came from.

The same rewrite goes into SubjectComponent, DeleteTaskComponent, RecorderTaskAttachmentsComponent and PlaybackComponent, plus DraftDependencyComponent, whose unclear ab.a_2 fields become Provider. Other components probably need it too, so I'll search for any remaining imports from the wiring or providers packages. The trailing "// providers.Provider" comments on the @Override lines can stay, since they don't affect compilation. I still need to check that DoubleCheck usage in each component fits Dagger's signatures. A test should pin down that each provider's get() still throws when the app component returns null, and that it returns the same instance otherwise.